The doctor app should not crash while handling calls when some patient details are missing. Saving incoming call details currently fails if the backend record has no patient phone number. Clearing the local contacts should also leave no database connection open, so the app stays stable over repeated use.

In saveIncomingCallDetails the phone number is written to the preferences editor and also passed directly as the message to Log.i. The editor accepts a null string, but Android's logging rejects a null message with a NullPointerException, so a record with no patient phone number crashes during what is only a debug line. I can avoid that by building the message as an empty string plus the value, which logs "null" instead. I am keeping the log line because it is useful. Removing it or adding a null check would also work, but this is the smallest change.

Further down, the method that clears the "contacts" table opens a writable database with getWritableDatabase, deletes every row and never closes it. I will close it right after the delete and before editor.commit(), because nothing after that point uses db. The other call screens are being made more tolerant of missing data at the same time. A test should save an IncomingCallInfo whose phone number is null and check that the save completes without crashing. It should also check that clearing the contacts empties the table.